The user-attention fragment crashes when its network response or error arrives after the user has left the screen and the fragment's view is gone. A late result should simply be dropped: no list update, no empty-state view, and no crash. This matters because slow networks and quick navigation make it common.

In the request callback, the success branch finds `attention_recy` and the non-success and `onError` paths find `frame1`. All three go through `view!!`. When the fragment's view has already been destroyed, `view` is null and `!!` throws. The comment even says so. The cause is that the async callback outlives the view. The local results are already typed nullable and guarded: `myRecycleView != null` and `noData?.setVisibility`. So the simplest fix is to switch to `view?.findViewById`, which yields null and falls through those guards. I'll also update the comment to describe the new behaviour.

I could cancel the request when the view is destroyed instead, but that means changing the request plumbing, which I'd still need to look into. The safe-call fix is local. The toast in `onError` still fires after the view is gone. It takes a null context, so it probably doesn't depend on the view, but that is worth a look. A test should deliver success, non-success and error results after view destruction and assert that nothing throws.